The tariff model is moving to a new subscription type across billing and analytics code, and the requester that picks product ids for the "subs" query still expects the old type. It needs to accept the new type so the build stays consistent and purchase queries keep working.

Today the requester merges `tariffs.connectedTariffs` and then `tariffs.notConnectedTariffs` into one `List<Subscription>`. It walks that list and takes `getProductIds()` from the first tariff where `isInApp()` is true. If none is found, it uses an empty id list for the "subs" section. The tariff lists are probably now typed with the new subscription class. If so, copying them into a list of the old type no longer compiles, and the iterator and loop variable have the same mismatch.

I could keep the old type here and convert or widen with wildcards. But `TariffGroups`, `TariffList`, `PurchaseRequest`, `PurchaseRequestMapper`, `TariffRequester` and `TrackPlayAction` all move to the new type together. So I'll retype the list, the iterator and the loop variable, and leave the logic as it is. I still need to confirm that the new type offers `isInApp()` and `getProductIds()` with the same meaning.

A test should pin down three things. Connected tariffs are searched before not-connected ones. The first in-app tariff's ids are used. With no in-app tariff, an empty id list is sent.